The ad interface's readiness method is misleadingly named. Callers read it as "loaded and showable", but every adapter returns true only for a bidding unit whose configured price is -1, so the SDK supplies the price. Rename it so the bidding meaning is obvious and misreads stop.

Today BaseAd declares isReady() with a doc comment saying it tells whether the ad has loaded and can be shown. Every implementation instead checks for an SDK ad object plus getAdUnit().getPrice() == -1, or simply returns false for the Pangle splash, native-express, full-screen and reward adapters. RewardVideoManager uses it to decide whether to send bid results, which cache expiry to use (wfBiddingCacheValidTime or wfCacheValidTime), whether a load counts toward loadedCount, and whether error handling applies. The name invites someone to "fix" it into a real load check, which would silently break pricing and bidding. I'd rather rename it to isBidReady() than change what it does, because the pricing semantics are what every caller relies on. Adding a new method next to the old one would leave the misleading name in place.

The rename is mechanical but must cover the interface, every adapter, and each call in getPrice, getSdkEcpm/getEcpm, sendBidResult and the manager. Other managers probably call it too and still need a look. I'm keeping behavior identical, including the redundant rewardAd null check in getSdkEcpm, and adding a line to the interface doc stating the bidding meaning. A test should confirm that fixed-price units still return their configured price, and that -1 units report the SDK ecpm and get the bidding cache time.